In the web front page's Dagger module in the newsfeedweb.di package, the import of NewsfeedWebViewModelFactory sits out of alphabetical order, after the presentation.newsfeedweb imports. While the web front page's DI wiring is being reworked, the imports should be sorted so the file reads consistently and import-order checks stay quiet.

This module's imports otherwise run in lexicographic order: auth, core.configuration, core.rx, then presentation.newsfeedweb, pulse.store and web. The NewsfeedWebViewModelFactory import, from the newsfeedweb package, comes after the two presentation.newsfeedweb imports. Because "newsfeedweb" sorts before "presentation", it belongs directly after the core.rx.SchedulerProvider import. I am moving that one line to its sorted place. No import is added or dropped, and nothing outside the import block changes, so the module's bindings stay the same.

This is a tidy-up alongside a larger change. NewsfeedWebFragmentsModule is gaining a ContributesAndroidInjector for NewsfeedWebFragment that installs NewsfeedWebFragmentModule, and the search screen is getting the same treatment. This file is probably that NewsfeedWebFragmentModule, though I still need to confirm that. Nothing here changes behaviour, so no test is needed for it. It is enough that the project still compiles and any import-ordering lint passes. The import order in NewsfeedWebFragmentsModule also deserves a look under the same rule.